Starting a client request from the start-up session breaks. The session now runs on an I/O thread, which has no Looper, so building the request's result receiver fails there. Requests should start from any thread, and their results should still arrive on the main thread.

Right now the method that builds the service intent creates its RequestReceiver with new Handler(). That handler binds to the calling thread's Looper, and the comment tells callers to be on a Looper thread. The asset reader now subscribes on Schedulers.io(), and the start-up settings chain goes on to the database on that scheduler, so the session probably reaches this method from a pooled I/O thread. Those threads have no Looper, and new Handler() fails there. I could ask every caller to hop to the main thread first, or prepare a Looper on the I/O thread. The first spreads the burden to each caller. The second leaves results stuck on a thread whose Looper has to keep running. Binding the handler to Looper.getMainLooper() works from any thread and delivers results on the main thread.

The edge case is a caller that used to invoke this from some other Looper thread and expected results there. Those results will now come on the main thread instead, so the call sites still need a look. Listeners that touch UI are fine. The comment needs to describe the new behaviour. A test should build the intent from a thread without a Looper, check that nothing throws, and confirm that the listener's callback runs on the main Looper.